When the geocode retry path resolves a destination, it calls `updateSearchUi()` and builds the camera position with an unclear `CameraPositionBuilder`. Neither matches how the rest of the home map code is being moved onto the real Google Maps API. The retry path should behave like the first geocode attempt: hide the search panel, then jump the map to the destination at zoom 13. This keeps the two paths consistent, and the home page's map behaviour becomes testable.

In the success branch, `GeocodeRetryResponseHandler` shows the selected-place panel and sets `inWalkMode`. It then calls `owner.updateSearchUi()`, hides the suggestions and results panels, and moves `mapController` with `CameraUpdateFactory.newCameraPosition(new CameraPositionBuilder()...zoom(13.0f))`. The owner fragment's `mapController` is becoming a `GoogleMap`, and its callbacks are becoming `GoogleMap.OnCameraChangeListener` and `OnMapReadyCallback`. So the camera code has to use the real Maps types: `CameraPosition.Builder` together with an imported `com.google.android.gms.maps.CameraUpdateFactory`. The search-panel call also needs to become `hideSearchPanel()`, the name `GeocodeResponseHandler` and `ResetViewRunnable` are switching to. I keep this handler in step with `GeocodeResponseHandler` instead of touching only that one, because the retry path runs the same sequence, and a mismatch would leave one path broken against the owner's new API.

The behaviour itself does not change. The target is still `destinationLatLng` at zoom 13, which the comment ties to the place-marker visibility threshold. It is still a non-animated `moveCamera`, and `cameraMovePending` is still set before the move. I should check that `hideSearchPanel()` does what `updateSearchUi()` did in this context. A test should pin down that a successful geocode, including on retry, leaves the selected-place panel visible, the suggestions and results panels gone, and the camera at the destination with zoom 13.